Unzipping a downloaded archive breaks whenever the zip holds explicit directory entries. The extraction tries to write such an entry as a file, fails, and the error handling then deletes the whole extraction folder. Archives with directory entries should extract cleanly, keeping their contents.

In both unzip loops in FileDownUtil, each ZipEntry's path is resolved to entryFile, and any subdirectory part of it is created (tracked through lastSubDirPath). Then the code always opens a FileOutputStream on entryFile. For a directory entry, whose name ends in "/", that open fails. The IOException handler catches the failure and deletes the extraction folder, so one directory entry wipes out everything. The first loop even carries a comment noting this.

The fix is to skip directory entries with ze.isDirectory() and continue, placed after the subdirectory-creation block and before the output stream is opened. I prefer this to inspecting the name myself or special-casing the exception, because isDirectory is the zip API's own check. Keeping it after the mkdir logic should still produce the parent path. Whether an empty directory entry with no files under it ends up on disk depends on how that block treats the entry's name, and I still need to check that. Both loops need the same guard. A test should unzip an archive that contains explicit directory entries and confirm that the files extract and the folder survives.